The avatar code in the report screen builds a string of up to two uppercase initials from the user's name, but stores it in a variable called `theFirst`. That name suggests a single first letter. It should be renamed so readers immediately understand what gets drawn on the avatar.

The code strips the characters `-+.^:,` from `userProfile.name` and splits the result on whitespace. For up to two words it appends the uppercased first character to `theFirst`, and then passes that string to `TextAvatar.getInstance().createBitmap` with `Color.GRAY`. The value is the user's initials, not "the first" of anything, so `theFirst` misleads anyone reading or changing this block. I'm renaming it to `initials` at its declaration, at the append inside the loop, and at the `createBitmap` call. Nothing else in the block should change, and the variable is local, so no other code depends on it. This is the same kind of cleanup as renaming `wp` to `country` in the country search code.

The guard `!wordList.equals("")` compares the array itself to a string rather than checking each word. Empty words probably aren't actually being skipped, so that check deserves its own look. I'm keeping this change a pure rename so behaviour doesn't shift. A test should pin the current output, for example that a two-word name yields two uppercase letters and a three-word name still yields only two.